The listener interface between the posts presenter and the posts fragments has callback names that say nothing about what they do, and some mislead. onEmpty shows the NSFW error, onHide the private error, onShow the invalid error, and onItemAdded shows the "hidden" snackbar. onStart2, onStop2 and onClear pick item animators. onLoadingChanged toggles the fabs. The docs even describe onPageStateChanged's third argument as an item count when it is a color. Anyone reading the presenter has to open the fragments to learn what a call does. Each callback should be named for its effect, with behaviour unchanged.

Today ListingListener exposes callbacks like onPageStateChanged, onEmpty, onHide, onShow, onItemAdded, onPrepare, onQueryDone, onReset, onStart2, onStop2, onClear and onLoadingChanged. The implementations in BasePostsFragment, VerticalPostsFragment and HorizontalPostsFragment do things that match none of these names. onPageStateChanged applies a color to the bottom progress bar and the toolbar. onEmpty, onHide and onShow show the NSFW, private and invalid-subreddit errors through stateView. onItemAdded builds the "hidden" snackbar. onPrepare sets the title, and onQueryDone sets the toolbar subtitle. onReset shows the offline notice. onStart2, onStop2 and onClear set the default, enter/exit and no item animator. onLoadingChanged decides whether the fabs are shown.

The worst case is onPageStateChanged. The interface declares its parameters as refreshing, error and totalItems, and its doc talks about telling an empty result apart from a failed load. Every caller and the implementation actually pass tint, update and a color. In VerticalPostsFragment a comment has to apologise that the fab method's log text doesn't match its meaning. The names aren't a matter of taste; they actively send a reader the wrong way. A call like view.onShow() from onForbidden reads as nonsense.

The fix I want is a pure rename, with each method named for its visible effect. That gives applyColor(tint, update, color), showNsfwError, showPrivateError, showInvalidError, showHiddenSnackbar, updateTitle, updateSubtitle, showOfflineNotice, setDefaultAnimator, setEnterExitAnimator, setNoAnimator and setFabVisible. onStateChanged, onCursorLoaded and isRefreshing already describe themselves, so they stay. I considered keeping the names and only correcting the Javadoc, but the call sites in PostsPresenter would still read wrong. Splitting the interface into smaller ones for errors, animators and toolbar is tempting, but it changes structure and wiring. That is a bigger step than the problem needs. I'll rewrite the interface doc to describe what the listener really covers, and give applyColor a doc explaining tint and update.

Everything that touches these names moves together. That covers the interface, the overrides in all three fragments, and BasePostsFragment's own internal calls: the color choice on restore, the title and subtitle in onViewCreated, and the animator reset in updateListing and resetListing. It also covers VerticalPostsFragment's calls to the animator methods, and every view.* call in PostsPresenter. The comment in VerticalPostsFragment that mentions the fab method by name needs updating, and the "despite the log text" apology can go. For setFabVisible I'll rename the parameter to visible in both fragments so the log line and the branch read consistently. Since every implementation carries @Override, the compiler will flag any override I miss. I still need to search the project for any other ListingListener implementers or callers, and for reflection or string references to the old names, which the compiler wouldn't catch.

Behaviour must not shift. The order of calls stays the same: in hidePost, the default animator is set before the post is hidden and the snackbar shown. setCursor with animate true still switches to the enter/exit animator first. The color fallback in BasePostsFragment keeps its three branches: the saved color, the subreddit color when a presenter exists, and the untinted surface color otherwise.

Tests should pin the mapping from presenter events to view calls using a mock listener. onForbidden should lead to showInvalidError and resetView to showPrivateError. onListingOnly should lead to showNsfwError, and reload while offline to showOfflineNotice. hidePost should call setDefaultAnimator before showHiddenSnackbar with the same Thing. setCursor(data, true) should call setEnterExitAnimator, and with false it should not. A fragment-level check that applyColor with a given color tints the progress bar would guard the renamed signature.